Onboarding never records that the user has finished it, so nothing stops it from showing again on a later launch. The intro pager also relies on a page transformer with an unclear name instead of the standard ViewPager2 API. Finishing onboarding should be remembered, and the pager should keep a plain gap between pages.

`startNextScreen` checks READ_PHONE_STATE and, depending on API level, the image permission, then moves on to the next screen. Denial sends the user to PermissionActivity. It writes nothing to `prefs` on the way out, so whatever decides whether onboarding is needed never learns that it was seen. I'll put `putBoolean("KEY_FIRST_ON_BOARDING", true)` at the very top of `startNextScreen`, before the permission branching. That way both exits, to main or to the permission screen, mark onboarding as done. A user who then denies permissions is still handled by PermissionActivity rather than shown the intro again. `apply()` is fine because we are navigating away anyway. The reader of that key, probably the launch or splash logic, still needs a look to confirm it uses the exact same string and meaning.

In the pager setup, the first transformer in the `CompositePageTransformer` is `c_2()`, whose purpose is unclear. I'll use `MarginPageTransformer(40)` instead, keeping it ahead of `OnBoardingPageTransformer` so the composite still runs them in the same order. The margin argument is in pixels, not dp. A test should check that the preference is true after `startNextScreen`, that a relaunch skips onboarding, and that swiping pages still animates with a visible gap.